The recommendations test only passes because it forces an unusually tall screen (w411dp-h1600dp), where the "Recommended for you" section fits on the first view of the dashboard. On an ordinary phone that section sits below the fold, so the test does not reflect what a user does to reach it. It also never checks the recommendations list's toolbar, whose title can be clipped beside the user's picture. The test should run at the default screen size, reach the section the way a user would by scrolling, and confirm that the list's title is drawn whole.

Today the test pins the qualifiers to a 1600dp-tall screen and tells openDashboard to wait for "Time management", the first recommended item. That only works because the tall screen lays the section out without any scrolling. Once I drop the Config, that item is probably never on screen at startup. So openDashboard should wait for "Dashboard" instead, which proves the screen loaded, and the wait for the section needs to move down the page on its own.

I'll use the form of waitFor that takes a second action, run between checks. Each time it nudges the dashboard fragment's recycler_list down by 100 and idles the main looper, until both the section title and "Time management" show. I look the recycler up inside dashboard_fragment, because other lists may share that id. I guard against null, because the list may not exist yet on the first tries. Scrolling past the end does no harm; the condition simply stays true. I still need to check that DashboardTestBase's waitFor accepts this step action and stops after a bounded time.

Forcing a tall screen again would be simpler, but it is the thing that hides layout problems. Scrolling keeps the test honest at real phone sizes. The later search for the section's own "View all" stays as it is, since the learnings card above also has one.

For the title check I switch the class to GraphicsMode NATIVE, so views are really drawn and Drawn can measure them. Once RecommendationsListFragment is open, the test should pin down that toolbar_title is both seen and whole. The profile section tests get the same assertion, so a title cut off by the avatar fails everywhere.